The group search by keyword relies on query-builder calls with unclear single-letter names (a, c) that do not say what they do and probably do not match the query library's public API. I want it to use the library's readable methods, so the fuzzy name/pinyin search and its result cap are clear, and it builds.

Right now the group search wraps the keyword as "%value%" and hands three conditions to a() on the query builder: one for Name, one for FullPY, and ShortPY inside a WhereCondition array. The comment says these are OR-ed fuzzy matches. Then a(maxNum) runs only when maxNum is positive, and c().c() runs the query to a list. The same letter stands for different operations depending on the receiver, so each call has to be read from context. Since the value carries % wildcards, the property conditions must be like, not eq, and the outer call must be whereOr. a(maxNum) becomes limit, and c().c() becomes build().list(). The sibling DAOs (User, Organ, OrganUser, Session) get the same treatment, and OrganDaoImpl, where the id is compared exactly, uses eq.

The null check on the result and the transform step stay as they are. A test should show that a substring of the name, of the full pinyin, or of the short pinyin each finds the group. It should also show that a positive maxNum caps the count, and that zero or a negative maxNum applies no cap.